When a photo is shared, the bitmap that gets posted is the one loaded for the share screen's preview, so its size follows the preview view, not the photo. A camera shot should be posted at its own pixel dimensions, with the stored width and height matching the real image.

ShareActivity loads the media with Glide as a bitmap straight into the share image view. Glide picks the decode size from the target view, so the bitmap handed to BitmapLoadListener, which probably becomes activity.bitmap and then the upload, comes out scaled to the preview. The upload and the photoWidth/photoHeight fields therefore carry the view's size, not the photo's. Making Glide decode at Target.SIZE_ORIGINAL keeps the photo's own dimensions. The ImageView can still scale that for display, so the preview should be unaffected, and I don't need a separate load just for the upload. A very large image will now be decoded in full, which costs more memory.

In ShareActivityTest, the aspect-ratio assertion for the 40x30 image still holds, but its comment about being fitted to the view becomes wrong, so it should say the image is at its own size. A new camera test should take a 120x160 JPEG through CameraFragment, open ShareActivity from the resulting intent, post, and check that the saved Photo has photoWidth "120" and photoHeight "160".